The Huawei map-ready callback for the delivery pick-point screen reaches straight into the fields of the map fragment and its presenter. It sets the ready flag and reads the pending-location flag, camera coordinates, zoom and stored presenter position directly. It also depends on a separately defined marker-tap handler class with an unclear name. Neighbouring code is moving to accessors so these classes can keep their state private. This callback should do the same, with marker-tap selection defined next to the map setup, and map startup and point selection should keep working as they do today.

Right now `onMapReady` assigns `fragment.huaweiMap`, writes `fragment.mapReady = true` and reads `fragment.pendingLocationCheck` to decide whether to call `enableMyLocationIfReady`. Later it reads `presenter.latitude`, `longitude` and `zoom` to refresh the location when there is no pending selection. Then it builds the camera from `fragment.cameraLatitude`, `cameraLongitude` and `zoom`. The renderer's callbacks slot `renderer.e` gets an instance of a separately imported class, `DeliveryPickPointsHuawaiMapFragment$onMapReady$1$1`, whose name says nothing about what it does.

The need comes from encapsulation. The presenter-callback lambda and the camera-move listener are switching to `setCameraLatitude`, `setCameraLongitude`, `setZoom` and `getLatitude`-style accessors. This callback is one of the remaining places that touches those fields directly. Once the fields become private, direct access breaks. So I'll use `setMapReady`, `getPendingLocationCheck`, `getCameraLatitude`, `getCameraLongitude`, `getZoom` on the fragment and `getLatitude`, `getLongitude`, `getZoom` on the presenter.

For the marker callbacks, I could keep the external class and only rename it, but it exists just to serve this one assignment. I'll write an anonymous `ClusterManager.Callbacks<DeliveryPickPointMapItem>` in place instead, so the selection logic sits next to the rest of the map wiring and the odd import goes away. Its `a` method, for cluster taps, returns true. Its `b` method, for item taps, returns true straight away if `fragment.isViewAttached()` is false. Otherwise it clears the previous selection, marks the item selected, stores it through `setSelectedItem`, passes `item.getPointOfService()` to the presenter's `setSelectedPoint`, and calls `showSelectedPoint`. Before I delete the existing class, I still need to compare it with this body so that behaviour, including which taps are consumed, doesn't drift.

Ordering has to hold. The map reference and ready flag must be set before `enableMyLocationIfReady`, and the comment there depends on that. The boxed `Double` and `Float` values from the getters are still unboxed for `LatLng` and `fromLatLngZoom`, so a null coordinate or zoom still throws. The existing comment should stay accurate, which means the getters need to keep returning boxed types rather than quietly changing that contract. The detached-view guard matters because marker taps can arrive after the view is gone. Touching presenter or view state then could fail or act on a stale screen.

Other places still read fields directly here: `huaweiMap`, `markerClickListener`, `clusterClickListener`, `cameraListener` and `hasPendingSelection`. I'll leave them for now, since their visibility isn't changing yet. The fragment and presenter need to expose the accessors I'm calling, and the other files that touch the same fields are being converted alongside this one.

A test should check three things about startup. The ready flag is set and `enableMyLocationIfReady` runs only when a location check is pending. The camera moves to the fragment's stored coordinates and zoom. Without a pending selection the presenter gets `updateLocation` with its own stored position; with one, filters are applied. For the renderer callbacks, a cluster tap should return true and change nothing. An item tap on an attached view should select exactly that item, clear the earlier one, update the presenter's selected point and show it. An item tap on a detached view should return true and leave the selection untouched.